The item-viewer screen in DisplayActivity is hard to read and maintain because its fields have cryptic names. The index of the item on screen is called "initialvalue", the category title view is "cata", the share icon is "sr", and the "n/total" counter is "text_nextvalue". The navigation, share and copy handlers all depend on these fields, so anyone tracing them has to work out what each one means first. I want these fields to have names that say what they hold, with the screen behaving exactly as it does now.

Right now the activity keeps an int named initialvalue, which the class comment already describes as the index of the item shown, kept between 0 and data.length - 1. That field is read and written in five places. The share listener sends data[initialvalue] with a trailing period. The previous and next listeners step it and clamp it. The initial display sets it to 0. The clipboard listener copies data[initialvalue]. The name suggests a starting value that never changes, which misleads readers, since the whole screen is driven by it changing. The views have the same kind of problem: cata holds the title set from pname, sr is the share ImageView bound to R.id.imageView3, and text_nextvalue is the counter bound to R.id.textView2 that shows "4/10"-style text.

My plan is a pure rename. initialvalue becomes currentIndex, cata becomes categoryTitle, sr becomes share, and text_nextvalue becomes counterText. The view IDs, layout lookups and listeners stay as they are. Updating the layout IDs as well, such as tvtitie or textView1, would touch resources and other files, so I am leaving those out. I am also leaving textdata, copybtn, next and pre alone. Their names are readable enough, and keeping the rename small keeps the review easy.

I considered cleaning up the odd bounds checks while I am here. The previous handler compares String.valueOf(index) to "-1", and the next handler compares string forms of the index and data.length instead of using plain integer comparisons. That is tempting, but it changes code rather than names, and the comments explain the current intent clearly. Keeping this strictly a rename means the behaviour cannot drift. The comments that mention initialvalue by name need updating to say currentIndex, or they will point at a field that no longer exists. That covers the share comment, the next-handler comment and the clipboard comment.

The edge cases all stay the same. Stepping back from index 0 decrements to -1, resets to 0 and hides pre without touching the text or counter. Stepping forward from the last item resets to data.length - 1 and hides next. Each handler first makes the opposite button visible. The first display shows "1/N". Because the anonymous listeners read the field when clicked, not when created, share and copy still act on whatever item is on screen. I need to make sure every use of the old name is renamed inside the inner classes, or the build breaks. The compiler will catch any I miss, since the old fields no longer exist.

Before finishing I should search the project for any other reference to these field names, for example from another class reaching into the activity. The fields are package-private, so that is possible in principle, even though nothing else should be changing. Probably nothing else uses them, but it is worth the check.

A test would pin down the behaviour the rename must keep. Start the activity with a small array and check that the text shows data[0] and the counter shows "1/N". Press next to the end and once more, and check that the index holds at the last item and next is hidden. Press previous back to the start and once past it, and check that the index holds at 0 and pre is hidden. Copy and share should use the item currently shown.